The in-app web screen exposes the native "TorberexApp" JavaScript bridge to every page it loads, including third-party sites reached through links. Only the service's own hosts (and their subdomains) should be able to reach the bridge. When the user navigates elsewhere, the bridge should no longer be offered. The host check that decides which URLs get the store name and user name appended is also too loose: it matches hosts that merely contain one of the service's domain names. Both decisions should recognise only the real service hosts and their subdomains.

Right now the web view setup calls addJavascriptInterface with AppJsInterface once, unconditionally, so the bridge is present for whatever page is showing. Separately, appendStoreParams builds a regex of the service domains inside the function. It has unescaped dots and no anchors, and it is used with containsMatchIn on the host. So a host that only contains "wordbridge.example" somewhere, or has any character where a dot should be, counts as a store host and gets the user's name appended.

I will move the pattern into a single property and tighten it. I will escape the dots and require that the domain either is the whole host or follows a dot, ending at the host's end. That lets the query-parameter logic and the bridge decision share one definition, so they cannot disagree. For the bridge, I will add a small WebView extension, bridgeFor. It adds the interface when the URL's host matches and removes it otherwise. I will call it right before each loadUrl: in shouldOverrideUrlLoading and in loadUrlWithTitle. Then I will drop the unconditional registration from setup. Android applies added or removed interfaces from the next page load on, so calling it before loadUrl is the right moment. An unparsable URL yields an empty host and therefore no bridge.

The bridge only follows the paths that go through these two calls. Any other loadUrl or navigation route in the activity still needs a look, and redirects that do not reach shouldOverrideUrlLoading probably keep whatever state was last set. A test should pin the host matcher: an exact domain and a subdomain match, while a lookalike such as a domain with extra text before it (no dot) or a suffix after it does not. It should also check that the bridge is registered after navigating to a store host and absent after navigating to another host.